On the personal home page, leaving while the page data or a follow request is still loading lets the late reply update a page that has already been closed. Replies that arrive after the page is destroyed should be ignored, so a closed page is never redrawn.

Today the activity keeps a single `disposable` field that, probably, holds the page's own data request. Nothing cancels it when the activity goes away. The follow request, started with `addUserAtt` after `PopwindowLoadingUtil.showLoadingPop`, is not kept anywhere at all. If either reply comes back after the user leaves, its consumer still runs against a destroyed activity. The fix is to store the follow subscription in that same `disposable` field and to override `onDestroy`. There, if the field is set and not yet disposed, I dispose it and null it.

I could use a `CompositeDisposable`, as the recommend fragment now does. Here a single field is enough: the follow button only becomes usable once the page request has answered, so the two never overlap. I should check that nothing else assigns `disposable` while a request is still running. A test should close the page while each request is pending and confirm its consumer never runs.